The sample composable in ComposableSingletonsRentalItemDetailsViewKt, which renders the rental item details content with sample data, has the generic name `lambda1`. That name says nothing about what it shows. It should have a descriptive name so that readers and previews can tell what it renders.

The object holds an internal `@Composable () -> Unit` value called `lambda1`. It builds a `RentalDetailBundleInfo` from hard-coded sample strings and flags and passes it to `RentalItemDetailsViewContent`. It also passes empty `PaddingValues`, two no-op callbacks and a remembered `MainTab.DASHBOARD` state. The comment above it explains its purpose, but the name does not, so any place that refers to it reads as an unclear number. I'm renaming it to `rentalItemDetailsSample` so the name matches the comment. The body stays exactly as it is.

Because it is `internal`, references could exist anywhere in the same module, for example in previews or tests. I still need to search the module for `lambda1` and update those call sites. The task does not mention other files, so I expect none, but I'll confirm that. Nothing about behaviour changes. The only check needed is that the module compiles and that whatever renders this sample still renders the same content under the new name.